The active-mode transistor test builds nearly the same common-emitter circuit twice, once for the NPN case and once for the PNP case. The two copies differ only in the transistor type and the source polarity. The NPN half also relies on a general-purpose setup helper while the PNP half spells everything out. I want the circuit described once and reused for both polarities, so the two cases cannot drift apart. The expected voltages should stay the same.

Today transistorsWorkInActiveMode builds the NPN circuit by calling sourceAndResistor("200000") and then adding the second resistor, the wires, the transistor, ground and the probe. After schematic.removeAll() it rebuilds the PNP circuit by hand. That rebuild places a "-5" Voltage Source, grounds it, adds the 200000 resistor, and repeats every other placement with "PNP Transistor" in place of the NPN one. The only real differences are the device name and the DC value. So the duplication hides the fact that both cases are the same circuit, and an edit to one layout can easily miss the other.

I plan to add a private helper that takes the transistor device name and the source voltage as strings. It places the whole circuit explicitly, including the source with that DC Value, so both calls use identical code. I don't want to give sourceAndResistor a voltage parameter. It is probably shared by other tests, and it only covers the front of this circuit. I'd rather not change its signature for this case.

The one thing to watch is that the NPN case no longer goes through sourceAndResistor. It now states its source as "5" explicitly. That should match the 5 V the old comment describes, but I want to confirm sourceAndResistor's default was indeed 5 so the circuit stays the same. The assertions stay as they are: 5 − 100·4.3/200000·1000 for NPN and its negated counterpart for PNP, with 1e-9 tolerance. The test should keep pinning that the collector voltage follows the beta-times-base-current relation for both polarities.